Adding books to the shelf loses data. A freshly built book has an art_id of 0, and the insert stores that 0 as a real key. So a second new book replaces the first instead of getting its own row. New books should each get a fresh generated key, while a book that already has a key should still replace its stored row. Separately, when a reader switches a book to another source site, the app needs one call that rewrites that book's site fields (site id, path, name, reload path, crawl book id), matched by book_id.

Today the DAO builds its insert adapter inline. The statement is INSERT OR REPLACE over all 45 columns, and bind passes art_id straight through with bindLong. The table declares art_id as INTEGER PRIMARY KEY AUTOINCREMENT, and the entity marks it autoGenerate. But a new ArtBook from the no-arg or reading_datetime constructor leaves art_id at 0. That 0 is written as a literal key rather than letting SQLite pick one. The first new book lands at art_id 0. The next new book clashes on that key, and OR REPLACE deletes the first row and writes the second in its place. The shelf ends up with a single book where there should be several.

The fix is to bind NULL for art_id when it is 0 and the real value otherwise. With NULL, SQLite assigns the next rowid, and the Long that insert returns becomes the new key. I want this in one shared insert adapter for ArtBook rather than patched inside this generated block. The long column list and the 45 ordered binds then live in one place, and any other code that inserts ArtBook rows gets the same 0-to-NULL rule instead of its own copy of the bug. The shared adapter still has to use INSERT OR REPLACE, because the interface declares OnConflictStrategy.REPLACE. It also has to keep the existing column order, NULL for null strings, and 1/0 for the updated Boolean. Here the init block just constructs it, with a short comment on why.

Some edge cases. A caller that truly wants art_id 0 can no longer get it, which is fine for an autogenerated key. A nonzero art_id still replaces the matching row, which is what reloaded books rely on. One gap remains: update matches on art_id. An in-memory book inserted with 0 that never picks up the returned id will still miss on a later update. The call sites of insert probably need a look to check whether they store the returned id back.

The second need is switching the reading source. Right now a caller would have to load the whole entity and run update, and that path goes through art_id. I'll add a query method, updateReadingSite, that sets reading_site_id, reading_site_path, siteName, site_path_reload and crawl_book_id where book_id matches, and returns the changed-row count. It runs blocking in a write transaction, like the neighbouring single-field updates. The Kotlin parameter order is siteId, sitePath, siteName, bookId, sitePathReload, crawlBookId, but the binds must follow the placeholder order in the SQL. So bookId goes last at index 6, and sitePathReload and crawlBookId go at 4 and 5. Nullable strings bind NULL when null, and the ints are widened with toLong.

Beyond this file, the shared adapter has to be written. The interface also needs the updateReadingSite declaration with the matching @Query text, or the override won't compile.

Tests should cover the insert change first. Inserting two books that both have art_id 0 must give two rows with distinct, positive ids that equal the returned values. Inserting with an existing nonzero art_id must replace that row. A null string field must come back as null and not as an empty string. For updateReadingSite, a test should check that it changes only rows with the given book_id, writes NULL for null arguments, leaves other columns untouched, and returns 0 when no row matches. It should also pass distinct values for every argument so that a swapped bind index would show up.